When the installer runs a command as root, any argument containing a space gets split apart. A path like ".../a folder/x" reaches the root command as several words, so privileged copies and similar operations fail. This happens whether the user authenticates with su or with sudo. Arguments must reach the root command intact under both methods.

Right now runAsRoot wraps the command in an outer /bin/sh -c script. For sudo, that script appends unquoted $1 $2 … after sudo -p WSM_INSTALL_SUDO_PROMPT. For su, it builds su -s /bin/sh -c "$1 $2 …". For sudo, the shell word-splits each unquoted positional parameter. For su the problem is worse: the joined string is re-parsed by the inner root shell. A path containing a space therefore breaks into pieces. For sudo, quoting each "$i" is enough. For su I don't want to keep concatenating the arguments into a single string that gets re-parsed. Instead I'll give the inner shell the fixed script '"$@"', then "root" as the user, then "su" as its $0, then each "$i" quoted. The inner shell then receives the parts as its own positional arguments and runs them whole. This still depends on su passing trailing arguments through to the shell, which I should confirm.

The explanatory comments above both cases need updating to match. For a test, I'll call runAsRoot reflectively, once per Controller.Password.Method. Each call runs /bin/cp from a source into a destination under "a folder/" inside the temporary folder, and the test asserts that the copy exists.